In the reimbursement form's urban-traffic section, tapping any entry of an order's right-side swipe menu deletes the order, not just the delete icon. Also, when a row with no orders reuses a view that showed another row's orders, the old orders and their total stay visible. Only the delete icon should remove an order, and an empty row should show no orders.

In the menu item click handler, I close the menu and read the direction, and any click with direction -1 removes orderList at the clicked position. The menu-item index from menuBridge.getPosition() is never checked, so every button in the right menu deletes. I want to add the check that the item index is 1, which the test treats as the delete icon. Matching by direction alone cannot tell the buttons apart. The test should click child 0 of the swipe_right menu and see both orders remain. It should then click child 1 and see one order remain, and the bean value should hold only O2. I still need to confirm that the existing removal path writes the remaining list back to the bean.

In bind, an empty value skips the branch, so orderList and the adapter keep whatever the recycled holder held. setAmount then probably totals stale orders. I reset orderList to a new empty ArrayList and pass it to the adapter. It must be the same list instance, because removal indexes orderList and assumes it is what the adapter shows.